The stimulate report classes hand their asynchronous syncReport() uploads to ThreadHelper or UiUtil, which are utilities from the ad UI layer. Reporting is not UI work. These reports should go through the common background-thread utility, so every report class follows one consistent path off the caller's thread.

Right now, syncReport() in cmnewscn_tast_cutter_ad wraps report() in a Runnable and passes it to ThreadHelper.run from com.cmcm.ad.ui.util. The sibling report classes do the same: goldcoin_double, encouge_video, red_resultpage and cmnewscn_tast_cutter_goldcoin use ThreadHelper. The wheel ad display report uses UiUtil.runTask instead. That leaves two UI-package helpers doing background reporting. I want every class to post to BackgroundHandlerThread in com.cmcm.ad.common.util. This keeps the reporting code depending on the common utilities and not on UI helpers.

The call has the same shape: a Runnable that only calls report(). So each swap means changing the import and the call, plus the comments that name the old helper. The one behaviour to watch is that a handler thread probably runs tasks one at a time and in order, where ThreadHelper may have used a pool. The goldcoin comment already warns that setters called after syncReport() may race with the upload, so ordering isn't newly guaranteed per object. A test should check that report() still runs off the calling thread and actually fires once per syncReport().